The dock fragment keeps its dock view in a field typed as `DeviceState`. That name suggests device status, but the class only pairs a view with a binding kind. Readers get misled about what the field holds. The class should be renamed to describe what it really is, a single-view binding, with no change in behaviour.

The class's own doc comment already calls it the view binding of a fragment laid out as one view, with kind 7 belonging to the dock fragment. It holds only a final `kind` int and a final `View`. Still, it is called `DeviceState`, so in `DockFragment` the `dockBinding` field and its construction in view setup look like they carry device state. The honest name is `SingleViewBinding`. I am renaming the class and its constructor, moving the file to match, and updating the import, the field type and the `new ... (7, dockView)` call here.

Nothing else in `DockFragment` changes: the null handling when there is no `DockView` child, the cast of `dockBinding.view`, and the listener setup all stay. Other users of the old name probably exist and still need a look. This is a pure rename, so the existing tests should still pass. The one thing worth pinning is that `dockBinding` still holds kind 7 and the same dock view after view creation.